Many of our Robolectric tests copy the same two-line measure-and-layout step, at a width of 1080 and some height, so that a RecyclerView binds its rows. Every test that needs it repeats it. I want one shared way to lay a view out at the test screen width and a chosen height, so the width lives in one place.

Right now PopularityListTest measures its RecyclerView with an EXACTLY spec of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before it reads the first row's view holder. Several other tests do the same with heights of 1920, 4000, 5000 or 60000. MyFriendsTest and the infoflow Modules helper each have their own layout wrapper. The width of 1080 is written out in every copy, and if it drifts in one of them, that test would lay out at a different screen size from the rest.

I'll add a small final utility class in the testing package, with a static method that takes the view and a height and hard-codes 1080 as the width. Each call site keeps its own height, and nothing else about its behaviour changes. I'm making the method take a plain View, not a RecyclerView, because StartApp lays out its decor view this way too. The local wrappers go away or just call the shared method. No new test is needed: the existing assertions on row text and child counts already check that rows get bound after layout.